Expressions crash when they touch a null value instead of carrying the null through. Indexing or slicing something null, such as an empty selection, and concatenating a string with null both fail. Indexing and slicing should give null, as `.text` on an empty selection already does, and concatenation should read the null as "null".

In the slice branch of `exec`, the target is evaluated and then used right away. When it is null, as with `` `span`[1:] `` on a page with no span, or `x[0]` where `x` was never set, the indexing code that follows has nothing to work on and probably throws. Modifiers such as `.text` already turn an empty selection into null, so I return null as soon as the target is null. That check sits before any look at whether the slice is scalar or a range, so both forms are covered. I prefer this to guarding each indexing path on its own.

In the binary-op branch, code 6 concatenates when either side is a String, but it calls `toString()` on both sides, so `'a'+x` with `x` null throws. `String.valueOf` writes "null" for that side. Only the concatenation path changes. Numeric codes still go through `parseNum`, and I leave them alone. The test should check that `'a'+x` gives "anull" and that both `x[0]` and `` `span`[1:] `` give null.